The Firestore cache lookups call the SDK through short, unclear names such as n.f() and chained .a(...) calls. Nobody can tell which step selects a collection, filters, limits or runs the query. They should read as ordinary Firestore API calls, and behaviour should not change.

Right now SearchVideosCacheTask.onComplete gets the Firestore instance with com.google.firebase.firestore.n.f(). It then chains a series of .a(...) calls that pick "search_videos_data", filter "query" against the lowercased query, filter "pageToken", limit to 1, fetch, and attach SearchVideosCacheListener. Which .a overload does which step is only clear from its arguments. The other cache tasks are written the same way, so I'm rewriting them together to keep them consistent. Their .b(...) calls cover document lookups and the createTimestamp cutoff.

Here I import FirebaseFirestore and spell out the chain as getInstance, collection, two whereEqualTo calls, limit(1L), get and addOnCompleteListener. The collection name, field names, lowercasing and null-page-token matching all stay the same. The listener probably needs a look to confirm it already has the OnCompleteListener signature. A test should check that a cached first page (null token) is still found with a different-case query, and that only one document comes back.